The lesson-share screen, which takes lessons passed in by the caller and shares them through the server, needs tidying before it can be relied on. Its view lookups fail quietly: a missing name list, share button or progress bar only shows up later as an unclear null error. Building the share message should also work with how the repository's share call behaves, probably a suspending call. Each lesson's text and the order of lessons must stay the same, and a missing view should fail right away with a clear error.

In onCreate the activity reads the lessons from EXTRA_LESSONS, writes their names into lessonShareNames and wires lessonShareButton to share(). share() looks up lessonShareProgress and the button, shows the progress and disables the button. It then builds the message on Dispatchers.IO with a BYLessonRepository. For each lesson it fills sync_share_lesson, putting the name in %1 and the result of repository.shareLesson plus two newlines in %2, and joins the pieces with no separator. If any of this throws, it logs through BYLogger. Every view comes from plain findViewById, so a missing ID gives null, which Kotlin only notices when the view is first used.

I want ActivityCompat.requireViewById for all four lookups. It throws at once when the ID is missing, and returns a non-null view. I prefer it to adding !! everywhere. For the message, I probably can't call repository.shareLesson inside joinToString's transform. If shareLesson is a suspend function, that lambda is not inline, so the suspend call isn't allowed there. map is inline, so I'll build the list with map inside withContext and join it afterwards with an empty separator. That keeps the order and the exact text of each lesson, and the output matches the old joinToString call. I'll check how shareLesson is declared to confirm this.

If the lesson list is empty, map returns an empty list and the message is an empty string, the same as before. If one lesson fails, the exception still leaves the IO block and goes to the existing catch. Lessons shared before it stay shared on the server. A test should share two lessons with a fake API and check the joined message: each part filled from sync_share_lesson, in order, with no extra separator. A second test should check that a layout missing one of these IDs fails at once when the activity is created.